Several Robolectric UI test classes each define their own private helper for waiting until a piece of text appears on screen. The copies have drifted apart: some give up after 5 seconds, while the update tests wait 10 seconds. Because the app's flows update the screen asynchronously, the shorter wait can make tests flaky. I want one shared way to wait for text, with a single timeout that every test uses. Writing new tests should then not mean copying the helper again.

Right now SettingsTest, SecurityTest and TokensScreenTest each declare a private waitForText that calls compose.waitUntil(5000) and checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). UpdateTest has the same helper but with waitUntil(10_000). The logic is identical apart from the timeout. Screen content in these tests arrives asynchronously from flows, so a 5-second budget is probably the tighter and riskier choice. Nothing in these tests relies on the wait failing quickly, so the longer limit costs nothing when tests pass.

I'll move a single version into the shared test base file that AppTest lives in. I'll write it as a top-level extension on ComposeTestRule and give it the 10_000 timeout, plus a short doc comment saying why the wait exists. An extension works for every test class, not only subclasses of AppTest, and it reads naturally at the call site as compose.waitForText(row). A protected member on AppTest would also work, but then the helper would need to know the compose rule, and each subclass declares that rule itself with createEmptyComposeRule. The shared file needs imports for ComposeTestRule and onAllNodesWithText.

Every call site changes from waitForText(...) to compose.waitForText(...). In this file that covers the settings navigation loop, the theme test, the language recreation test and the licences screen. I'll leave waitForNoText in TokensScreenTest as it is, with its 5000 limit, since only the appearance wait is shared. The test files may now have leftover onAllNodesWithText imports that need checking. Other test files also need a look for copies of the helper. There is no new behaviour to test. The existing suites should pass with the shared helper and fail on its timeout, now 10 seconds, when text never appears.